ListComponents crashes in two situations where it should degrade quietly. Constructing it without an activity throws, and initialising it with a saved-state bundle that holds no stored layout-manager type also fails. It should return nothing when there is no activity, and fall back to the default linear list layout when the saved state is empty.

Inside the ListComponents constructor, the mContext assignment sits in a guarded block, and a comment there says that a finishing activity leaves mContext null so that init returns null. The two getColor calls for mColorNotActive and mColorActive, however, come after that block and read _Activity.getResources() unconditionally. A null activity therefore throws before init is ever reached. I am moving those two reads inside the guarded block so that a missing activity simply leaves the colours unset. I am not adding a separate null check around them, because that would duplicate the existing guard. In init, any non-null savedInstanceState overwrites mCurrentLayoutManagerType with getSerializable(KEY_LAYOUT_MANAGER). An empty Bundle returns null for that key, which wipes out the LINEAR_LAYOUT_MANAGER default and probably breaks the layout-manager setup that follows.

Rather than null-checking the value after the fact, I am guarding the restore with containsKey, so a bundle that lacks the key keeps the default. The test should check three things. First, new ListComponents(null).init(null, container) returns null. Second, with a real activity and an empty Bundle, init returns the container. Third, the RecyclerView with id listComponents ends up with a LinearLayoutManager.